The feed ad slot still takes its code ID from the general `ContextHolder` config. The other ad types (insert, banner, reward, splash) are moving to one shared ad-configuration source. The feed ad should read its code ID from that same source, so all ad IDs come from one place and stay consistent.

Today `TTAdFeed` builds its `AdSlot` with `setCodeId(ContextHolder.feedCodeId)`, which reads a property straight off the general config holder. The insert and banner classes follow the same pattern with `insertCodeId` and `bannerCodeId`. Reward already goes through its own `AdCodeStore`, and splash calls a helper whose name is unclear. So ad IDs are spread over several lookups, and feed is one of them. I'm gathering all of them behind `AdConfigStore` in the `ad` package. For feed that means swapping the import and calling `AdConfigStore.getFeedCodeId()`.

The rest of the slot setup stays as it is: muted video option, express view width from `DeviceUtil.getScreenWidth` with height 0, and the user ID logic. I'm keeping the accessor as a function call rather than a property. That matches the other getters, and the value is probably resolved lazily.

Still to check: whether anything else reads `ContextHolder.feedCodeId`, and whether `getFeedCodeId()` returns the same value it used to. A test should assert that the built slot's code ID equals what `AdConfigStore` returns for feed.